Sound playback in the shooter choice answer handler still goes through the old `GR.instance()` accessor. The rest of the code base is moving to a single, shorter way of reaching the shared `GR` object. This view holder should follow suit so the old accessor can eventually go away.

Right now, once a choice is answered, this view holder plays sounds through `GR.instance().oggSoundPlayer`. On a MARU answer it sets the maru background and plays the button-input sound followed by the maru sound. On a BATSU answer it sets the batsu background and plays the batsu button sound. Other classes are being moved to `GR.i()` for the same player, as is a `GR.getInstance()` call, while a `getInstance()` on the application object moves to `shared`. Leaving this class on the old name would keep it tied to an accessor that is on its way out.

I only swap the accessor on those three calls. The branching on `answerKind`, the background resources, the sound order and the call to `notifySelectionFinished()` stay as they are. I don't add any wrapper or local alias, so the call sites match the rest of the project. I still need to check that `GR.i()` returns the same instance as before, since sound behaviour depends on it. A useful test would check that answering MARU plays both sounds in order and answering BATSU plays only the batsu sound.